The spinner adapter for rod types and other project code load string arrays and show toasts through helpers reached via an Android support-library media class, which has nothing to do with those jobs. These calls should go through the app's own utility code, so that the project no longer depends on that unrelated library class for basic resource access.

Right now UdTypeSpinnerAdapter.setTypes clears the adapter, then fills itself and rodtypes from MediaDescriptionCompatApi21.Builder.getStringArray, using the names and types resource ids. That helper lives under an android.support.v4.media class whose purpose is unrelated. The same pattern shows up across the project for getStringArray, getIntArray, getString and the short and long toasts. I am pointing all of these at the project's own com.lorriza.truefishing.util.HTML helpers. I keep the call shape the same, with context plus resource id, so setTypes behaves as before, and I leave any wider cleanup of the adapter alone.

The media import goes away here, and the HTML import comes in. Other files need the same switch. One dialog still imports indexOf from the old Builder, so that needs a look. In BackSounds the context is now passed as props.currentAct!!, so a null currentAct would throw at that point. A test should check that setTypes yields matching display names and rodtypes entries, in order, for given array resources.